The field and accessors on AccountItemData that hold the parent MagLibMainView are misspelled "MabLib" rather than "MagLib". That makes them hard to find and easy to mistype. The names should match the class name, and every caller should keep working.

AccountItemData keeps a back-reference to the MagLibMainView that owns it, so account actions can reach that view. The field is called parentMabLibMainView and its getter and setter follow the same spelling. The type is MagLibMainView, so the name is a typo. Searching for "MagLib" misses these accessors, and a reader could take them for a different view. I'm renaming the field, getter and setter to parentMagLibMainView. The other accessors, such as the one for parentAccView, already follow the field names, so I'm not adding an alias or a second set of accessors next to the old ones.

Since the accessors are public, every call site has to change with them. AccountMainView calls the setter when it builds item data. ClearLocalDataRunnable and AccountItemClickListener call the getter before switchViewMode and reloadWebViewSize. I still need to search the whole project for any remaining "MabLib" references, including reflection or string lookups, although a typed rename will mostly show up as compile errors. Behaviour stays the same, so a successful build plus a quick check of logout and clearing local data is enough.